In the play editor's personnel/formation field, the suggestion list shows stale entries after the text stops matching anything. If I type "Starter Pr", I see "Starter Pro". If I then select all and type something that matches no item, the old suggestions stay up and can still be picked. Once the text matches nothing, the list should clear and close, so that no suggestion unrelated to what was typed is shown or accepted.

In AutoCompletionTextField, updateSuggestions fills cachedSuggestions from getSuggestions. If the result is empty, it returns early and never touches currentSuggestions. Its own comment states that an empty result keeps the previous suggestions. So after typing "Starter Pr" and then "zzzz qqqq", currentSuggestions still holds "Starter Pro" from the earlier match. Whatever drives the list probably sees a non-empty set and keeps it open. My fix is to clear currentSuggestions before the emptiness check, so an empty engine result leaves it empty. I'll keep the early return to skip the useless addAll. I'll also rewrite the comment to match the new behaviour.

I'm not making the list close on its own, because keying everything off currentSuggestions keeps one source of truth. Whether the popup actually closes when currentSuggestions is empty still needs a look, and the test will check it. I'll add a PlayEditorTest case that opens a new play through the menu item and waits for PlayEditor2. It gets the creation personnel/formation text field from the PlayHeader and types "Starter Pr". It finds the TwoTitleList and checks that "Starter Pro" appears. Then it selects all on the GL thread, types "zzzz qqqq" (no item matches both words), and waits for the list to report it is no longer open. This proves the stale entries are gone.